Several list screens configure their pull-to-refresh layout through unreadable single-letter calls such as G(), K(true), B0(true), y(1000) and l0(1000). Nobody can tell what these do without digging. The account balance fragment and the sibling screens should use the refresh library's readable API, with the same behaviour, so maintainers can follow and safely adjust the refresh and load-more flow.

In the balance fragment's setup, refreshLayout gets G(), K(true) and B0(true) called on it, then a refresh listener and a load-more listener. The refresh listener resets pageNo to 1, calls requestPage() and then y(1000). The load-more listener advances the page, calls requestPage() and then l0(1000). Matching these to the library's named methods, the sequence is: trigger an auto refresh, enable refresh, enable load-more, finish the refresh after 1000 ms, and finish the load-more after 1000 ms. I map them to autoRefresh(), setEnableRefresh(true), setEnableLoadMore(true), finishRefresh(1000) and finishLoadMore(1000). The call order and the fixed delays stay the same, so this is a rename with no behaviour change.

The same short names show up across other screens, and some are spelled differently there: x0 becomes setOnRefreshLoadMoreListener, d(500) becomes autoRefresh(500), and w(1000) becomes finishLoadMore(1000). So I update every caller together, and any remaining users still need a look. A test should confirm that the initial auto refresh still fires, that both gestures stay enabled, and that each indicator closes after the 1000 ms delay.